This backend class and many others in the SDK do their null checks, equality checks and map copies through helper classes with unclear names such as k_2 and a0. Nobody can tell at a glance what k_2.e, k_2.d, k_2.j or a0.k do, which makes the code hard to review and maintain. The code should call the standard Kotlin runtime helpers by their readable names instead. Every method must behave exactly as it does today, including which fields are required, the checks on arguments and results, and the maps that are returned.

Right now all but one of the public methods in ParseBackend start with k_2.e(map, "map") or k_2.e(email, "email"). The Cloud results go through k_2.d with a descriptive string. A missing value calls k_2.j() and then throw null. The two methods that build a map hand it back through a0.k(ret). From the call shapes, k_2.e looks like a parameter null check, k_2.d like a null check on an expression result, and k_2.j like an unconditional null-pointer throw. a0.k probably copies the HashMap into a read-only map. Someone reading the file has to work all of this out, and the same helpers appear across the other classes in the package.

The need is readability. The logic itself is sound for what it does. In requestStatusData the first missing field among appAuthCode, fullname, email, phoneNumber and username ends the call with an exception, so no partial map comes back. outletIds is added only when it is present, and sessionToken comes from result.getSessionToken(). requestConfigData copies only appAuthCode and fullname. isRequestAccepted returns whether upsertEntity gave a non-null ParseObject. requestAlertData null-checks the getConfigs result before casting. None of that should move.

I map each helper to its kotlin.jvm.internal.Intrinsics counterpart. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.j becomes throwNpe. a0.k becomes kotlin.collections.MapsKt.toMap. I could rewrite these as plain Java checks such as Objects.requireNonNull, or drop the checks, but that would change the exception types and messages callers may already see. Keeping the Intrinsics calls with the same argument strings is the closest match. The throw null after throwNpe() stays, because the compiler still needs it to know the branch ends.

Edge cases mostly concern toMap. For a larger map it returns a new map copy, not the original HashMap. In requestConfigData the map always holds exactly two entries when it returns, and in requestStatusData at least six, so the empty and single-entry special cases never apply. I should still confirm that a0.k did the same thing, especially whether the old result was read-only. The raw Map ret stays untyped, and the unchecked casts of callFunction results in requestDeviceData, requestLogData and similar methods are untouched.

The swap has to happen everywhere together. AccessSyncUseCase swaps d_2 for Continuation and k_2.c for Intrinsics.areEqual. UserInfoImpl has a doc comment that names k_2.e and needs rewording. CoolerData replaces g_2.s(units, "C", false, 2, null) with StringsKt.contains(units, "C", false). RefreshCoolersUseCase moves to Continuation and Boxing. I still need to check that the build declares kotlin-stdlib directly so these imports resolve, and that no class still imports the old g.* helpers once the sweep is done.

Tests should pin down the behavior. Passing null to any public method that starts with k_2.e should throw. requestStatusData should throw when any one of the five required fields is missing, and return no map. It should leave outletIds out of the map when the field is absent and include it when present. sessionToken should equal the user's session token. requestConfigData should return exactly the appAuthCode and fullname keys, and requestAlertData should throw on a null getConfigs reply. For CoolerData, the temperature suffix should still be "C" when the units contain a capital C and "F" otherwise, and equality should still compare only key.